The generated binding classes, starting with ItemStyleHeaderBinding, still implement the androidx ViewBinding interface and keep a root field only to serve its getRoot() method. They should implement the project's own binding interface instead, so these layouts no longer rely on the viewbinding library.

Today ItemStyleHeaderBinding implements ViewBinding. It stores the AppCompatTextView it receives as rootView and returns it from an overridden getRoot(). Nothing else in this class reads that field. The sibling bindings work the same way, and they also go through ViewBindings.findChildViewById for child lookups. I am moving every one of them onto the project's interface in k5, and the siblings onto its finder in app.ideas.core. That contract probably does not require getRoot(), so the rootView field and the override go with it. The constructor signature and the static bind/inflate paths stay as they are, so existing call sites that construct or bind still compile.

The risk is code that calls getRoot() on these bindings, or that treats them as ViewBinding. That still needs a look across the project before I drop the method. The alternative is keeping getRoot() without @Override. I am not doing that because nothing in this class uses the field. A test should check that bind() and inflate() still return a binding for a valid view. For the lookup-based siblings, a missing child should still throw NullPointerException with "Missing required view with ID: " followed by the resource name.